The tools screen misbehaves when things go wrong. A crop that fails, for example on a missing picture, gives the user no message. Tapping a tool after denying storage or camera permission still opens it. I want a failed crop to show the picture error toast, and denied permissions to open nothing.

In ToolFragment's crop callback, a null UCrop output URI makes it return at once. An error result carries no output, so the RESULT_ERROR branch never runs and the picture_error toast never shows. The fix is to return early on a null URI only when the result is not an error, and to save only when the URI is non-null. In onClick, the RxPermissions subscribers ignore the granted flag: the tool starts after a denial, and the camera route is navigated even when CAMERA is refused. Both callbacks should bail out when permission is false. I also want an empty creations list to clear the grid rather than leave old entries in place.

In ToolFragmentTest, the existing test claims that a crop of a missing file shows no toast. It should now expect picture_error as the latest toast and still no creations. A new test denies CAMERA and taps the camera tool, then denies READ_EXTERNAL_STORAGE and taps edit. Each time it asserts that nothing was routed, which needs assertNull.